The program classes that use the generated modules still refer to them by their old cryptic names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3IUP, ua3OAV and ua3AUA. Several now belong in packages other than Bua3 and XX. The shared state's parameter structure is still reached as b£2$ds. The modules have been renamed and moved so that their roles are clear. Every program that injects them, starting with Bua3SER_37, has to build against the new names and locations. The behaviour of each program must stay exactly the same.

Bua3SER_37 injects a set of modules through @Inject fields, with types like ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3IUP and ua3AUA. Their imports come from the Bua3, MU and XX module packages. The shared-state module, held in the field `shared`, exposes a data structure named b£2$ds. The program reads its ££b£2i field in £inizi to decide whether to call £iniztr. It reads the same field again several times as the £a£bi_li value when filling arrayIo.£a£bdsi for each grid layout: SWKAMB, SWKGRU, SWKUTE, SWKMOD, SWKACC and SWKDFI.

The need comes from the module side. Those classes now have descriptive names. BaseModule replaces ua3Bua3, MuModule replaces ua3MUB, UserInterface, UserInterfaceBase and PromptInquiryC replace the UI trio, ProcedureCallModule replaces ua3J15, UnitPriceModule replaces ua3IUP, OavModule replaces ua3OAV and AuaProgram replaces ua3AUA. Some also moved package. The shared module and ua3CKO now sit in a base package, and the former XX modules sit in an inventory package. The parameter structure on the shared module is now paramsDs rather than b£2$ds. Until the consumers follow, this class does not compile. The sibling programs Bua3SER_59, Bua3K11G and Bua3G40F_004 get the same treatment, and probably more files beyond them.

I keep the field names as they are: mub, shared, ui, uib, uic, j15, oav, iup and aua. Only their declared types change. I could rename the fields to match the new type names, but that widens the change to every use site in a long file and raises the risk of a slip. The sibling programs also keep their own field names. I likewise leave ua3CKO, ua3DEC, ua3JA, ua3JAX and the others alone apart from import paths. Where a class only moved, such as ua3CKO into the base package, only its import changes. The goal is a mechanical retarget, not a style pass.

For the paramsDs rename, every access to shared.b£2$ds.££b£2i becomes shared.paramsDs.££b£2i, and the inner field name ££b£2i stays as it is. That covers the condition in £inizi and each £a£bi_li assignment in the initialisation blocks. I need to search the whole file for any remaining b£2$ds reference, not only the ones I remember. A single leftover will fail to compile. If some member of the old structure was renamed too, a leftover could also hide a behaviour question, so I should check the BaseModule definition rather than assume only the container name changed. I also confirm that ProcedureCallModule and the other new types keep the same public members this program calls. That does not include jax.£jax_inzp and jax.£jax_inz nearby, which stay untouched.

Injection is a point to verify. The fields are resolved by type through javax.inject, so the renamed classes must still be registered the same way in the injection configuration. In particular, BaseModule must stay a single shared instance across programs, as ua3Bua3 presumably was. Otherwise the state read through shared.paramsDs would quietly diverge between programs. That is a configuration check outside this file.

Testing should pin down that behaviour is unchanged. With ££b£2i blank, £inizi must skip £iniztr. With it non-blank, each grid layout entry must be written with £a£bi_li equal to that value, £a£bi_co set to the program name, and the expected £a£bi_d1 code. A compile of the whole module set is the first gate. A run of the program's initialisation against a populated shared state then confirms that the injected instances are wired as before.